Sorting visits newest first by visit timestamp is unreliable. When a visit has no timestamp, it compares as equal to every other visit, so it lands anywhere in the list. Timestamps with different digit counts are compared only on their shared prefix, and timestamps with no digits at all are not handled consistently. Visits without a timestamp should always go to the end, and any two timestamps should have one well-defined order. Separately, working out a visit's status crashes when the status value is missing. It should give the "no status" result instead.

Today `defaultComparator` returns 0 whenever either timestamp is null or empty. A visit with no timestamp is therefore "equal" to everything, while the visits it sits between are not equal to each other. The ordering is not transitive, so the result of a sort is undefined, and Java's sort may even reject it as breaking the comparator contract. The digit handling has the same flaw. Both sides are cut to the shorter digit count, capped at 12, so an 8-digit date ties with every 12-digit timestamp on that day, even though those later timestamps are distinct from one another. A string with no digits turns into an empty string and fails `Long.parseLong`, which drops it into the catch.

I want a total order. Missing timestamps go last, and two missing ones are equal. `Boolean.compare(isEmpty(visit1), isEmpty(visit2))` inside the existing empty check gives exactly that, because an empty o1 yields a positive value and so sorts after. For the digits, I pad each side with zeros and cut it to 12. Every value then has exactly 12 digits, and a shorter timestamp behaves as if its missing trailing digits were zeros. A digit-free string becomes all zeros, so it sorts as the oldest, not as an unparseable value. I keep the existing `min` logic and the try block. Both lengths are now 12, so `min` is always 12 and the parse should not fail, but leaving them costs nothing. I only rewrite the comments so they describe the new behaviour.

The status mapping switches on `statusXIDValue`. A switch on a null String throws a NullPointerException, so I return `VisitStatusEnum.NONE` before the switch. That matches the documented "unlisted values give NONE".

Tests should pin down several cases: null and empty timestamps sort after dated ones and compare equal to each other; an 8-digit date compares against 12-digit timestamps as if it had zeros appended; a string with no digits equals an all-zero timestamp; sorting a mixed list completes in a stable order; and a null status returns NONE.